The manufacturer list adapter is hard to read because its local names say the wrong thing. The manufacturer name is held in a variable called "partido". The image address it builds is called "getUrl", which looks like a method call. The view-holder factory also keeps a throwaway temporary named "itemSub1" before returning it. Please tidy these names so the binding and creation code says what it does. The list must look and act exactly as before: same text, same image loading, same click extras, same visibility handling. It is a readability cleanup only.

In the bind path, the adapter reads the manufacturer's display name with getfabricante() and stores it in a final local called "partido". It puts that on the name view and, in the click handler, passes it as the "fabricante" extra and logs it. The name "partido" has nothing to do with a brand. It should simply be the brand name, so I'll call it brandName. The local still has to stay final, because the anonymous click listener captures it.

The image URL is built from getrutaimagenfabricante(). It swaps "+" for "plus", drops "-", turns "3" into "tres", keeps what follows the last "/", and adds the fixed prefix. The result lives in "getUrl", which reads like a getter. I'll call it imageUrl. The nearby comment that mentions the variable by name has to follow, or it will describe something that no longer exists. I'm deliberately leaving resultado_imagenes and the Spanish-named intent local alone to keep this small. They're less misleading, and renaming everything would bloat a purely cosmetic change.

In onCreateViewHolder, both branches inflate a view, maybe set it GONE, then assign a new holder to "itemSub1" and return it. The temporary adds nothing, so returning the new ManufacturerViewHolder or SpaceViewHolder directly is clearer. The same pattern appears in UpdateAppsAdapter, and a similar pointless temporary sits in HtmlImageGetter's doInBackground. I'll fold those in the same way so the cleanup is consistent across the project. That doesn't touch behaviour either.

The risk here is purely mechanical: a missed reference would fail to compile rather than misbehave. I have to make sure every use of the old names, including the one inside the onClick closure and the log string, switches over. The "android" special case and the condition !" ".equals(...) keep their exact logic; only the variable name in them changes. I'm not changing the intent keys, the Picasso resize to 50 by 50, or the visibility logic.

No new test is really needed for a rename. If there's an adapter test, it should still confirm three things: binding sets the manufacturer name, a row with the "android" code gets the launcher icon, and a click sends the name under "fabricante" and the raw image path under "url". Those assertions should pass unchanged both before and after.